When a caller interprets a mioty message and passes its own list of decryption keys, those keys are ignored and the interpreter's internal decryptor is used. Messages encrypted with caller-supplied keys therefore fail to decrypt. The keys passed in should actually be used.

The overload that takes a List<byte[]> pKeys forwards to interpretMessage with decrypt set to true, but it hands over the class's own decryptor field. The pKeys argument is never read, so the method behaves exactly like the variant without keys. The sibling overload that takes an IReadoutDecryptSPI already forwards what the caller supplies. The key-list overload should do the same, just one level lower.

I build a fresh ReadoutDecryptImplV1R0 from pKeys on each call instead of replacing the shared decryptor field. Replacing the field would leak one caller's keys into later calls. The constructor takes two key lists, and I pass pKeys for both. I still need to confirm what each parameter means so that a single list is right for both. An empty or null list probably falls through to whatever the implementation does with no keys, which is also worth checking. The comment on the SPI overload claims it is the only entry that uses caller-supplied decryption. That claim no longer holds, so I reword it. A test should encrypt a message with a key the internal decryptor doesn't hold, pass that key in the list, and assert that decryption succeeds.